In CrashInfo, the code that stamps a crash record with its date and time uses opaque formatter names (sdf1, sdf2) and copies the results through throwaway temporaries. It should read plainly, with no change to the recorded date or time.

Today CrashInfo builds two SimpleDateFormat objects, sdf1 with "yyyy-MM-dd" and sdf2 with "HH:mm:ss". It formats a single Date taken from System.currentTimeMillis() into dateString and timeString, then copies those into this.date and this.time. The behaviour is fine. The comment says both fields come from one timestamp so they always agree, and that has to stay true. The problem is only readability. The numbered names say nothing about which formatter does what, and the temporaries add noise. This fits the wider cleanup of unclear names like getMacAddress2 and hc2.

I'll rename the formatters to dateFormat and timeFormat and assign the formatted strings straight into the fields. Both calls must still format the same Date instance. Taking a fresh timestamp per field could make date and time disagree around midnight. Nothing outside this block should need to change. A test could pin down that date matches yyyy-MM-dd, that time matches HH:mm:ss, and that together they parse back to a single instant.